The fee-collection launcher coroutine, like several similar suspend lambdas in the app, refers to coroutine types through odd local packages instead of the standard Kotlin and kotlinx.coroutines runtime types, and implements Function2 as a raw type. It should use the real runtime types so that it compiles cleanly and works with the coroutine library.

Today LaunchFeeCollectCoroutine imports CoroutineSingletons from intrinsics, Continuation from app.coroutine.context, Function2 from functions and CoroutineScope from concurrent. It implements Function2 with no type arguments, and invoke types its local result as Unit from base. The coroutine plumbing never resolves to the types the Kotlin runtime and kotlinx.coroutines actually provide, so the class does not line up with what SuspendLambda and the launch helpers expect. I am pointing Continuation and CoroutineSingletons at kotlin.coroutines, Function2 at kotlin.jvm.functions, and CoroutineScope at kotlinx.coroutines. Since every lambda argument is Object, I parameterize Function2 as <Object, Object, Object> instead of leaving it raw.

I leave the imports for SuspendLambda, Coroutines and ResultUtils alone. The local in invoke becomes kotlin.Unit, but I keep the base.Unit import and Unit.INSTANCE as it is. That assignment only compiles if base.Unit.INSTANCE is a kotlin.Unit, which still needs a look. The same rewrite applies to the sibling lambdas in birthday, staff attendance, screen and chart code. A compile of the module is the main check. A test should also confirm that invoke still runs the body and returns the Unit instance.